The hotel search result list adapter still depends on helpers that the rest of the coupon adapters have moved away from. It imports the response bean from the old coupon bean package, looks up row views through ViewHolderHelper, and loads the hotel thumbnail through ImageHelper. The sibling adapters for hotel orders, flower orders and room details now use the shared view-finder utility, the newer bean package and the common image loader call. This one should match them so it builds against the same model classes and behaves consistently when rows are recycled and images are shown.

Today bindView in HotelSearchResultAdapter fetches the row's HotelSearchProductData through getItem. It pulls nine child views out of the row: the hotel image, name, score, star, zone, price, the wifi and parking icons, and the distance. It uses ViewHolderHelper.get for each, casting to ImageView or TextView. For the thumbnail it compares expandedResponse.midLogoUrl with the tag on hotelImg. When the URL is non-null and differs from the tag, it stores the URL as the tag and calls ImageHelper.display. The response type is imported from com.hy.jalralia.coupon.bean.

The need is consistency with the adapters around it. HotelOrderAdapter, FlowerOrderAdapter and RoomExpandableAdapter are being moved to com.hy.jalralia.model.newbean beans, ViewFinder.findView from com.hy.jalralia.util, and ImageLoader.loadImage. If this adapter keeps its old imports, it ends up pointing at a different HotelSearchResultResponseData than whatever code populates it. Its data type probably has to follow the bean move, and I still need to check the caller that feeds this adapter to confirm it.

I keep the change mechanical. I swap the import to the newbean package, replace each ViewHolderHelper.get with ViewFinder.findView using the same ids and casts, and replace ImageHelper.display with ImageLoader.loadImage using the same arguments. I leave the tag-based skip alone. That means a recycled row already showing the same URL still isn't reloaded, and a null URL still leaves the previous image in place, which the existing comment describes. I don't rework that behaviour here, because the order adapter uses the same guard and changing it would be a separate decision. I add the ViewFinder import explicitly. ImageLoader is probably resolved the same way it is in the sibling adapters, but I need to confirm it resolves in this file's package, and the same goes for BindingListAdapter.

The newbean HotelSearchResultResponseData must still expose HotelSearchProductData with the same fields: productName, expandedResponse.midLogoUrl, and whatever the rest of bindView reads. I need to check that before relying on it. A test should bind two rows with the same midLogoUrl and assert the image is loaded once. It should also bind a row with a null URL and assert the previous tag and image stay put. Finally it should assert each text field receives the value from the newbean item.